In the connect-third-party screen, one private helper handles OAuth linking for both the Sina and Tencent QQ buttons, yet its name says "Sina". That misleads anyone reading or extending the code. The helper's name should reflect that it links any supported platform.

The click handler sends both the link_sina and link_qq buttons to linkSina, passing SHARE_MEDIA.SINA or SHARE_MEDIA.TENCENT. The helper itself is already generic. It takes the media argument and calls doOauthVerify on mActivity's controller with it. Only the name suggests Sina-specific behaviour, so a reader could assume QQ is being linked to Sina by mistake. I am renaming the method to linkPlatform. The alternative, splitting it into one method per platform, would duplicate the auth listener for no gain.

The method is private, so only its callers in this class need updating, the two switch cases here. Behaviour does not change. Each button still passes the same SHARE_MEDIA value, and the OAuth listener body stays as it is. No new test is needed beyond confirming that both buttons still start authorization for their own platform.